The widget and the app open the dictionary base in two different ways. The widget drives its own start sequence, so any change to how the base is found, downloaded or preferred has to be made twice. The unit tests are also spread across layers: engine-level tests check lookup, morphology, the wrong-entry builder, the downloaded-base preference and the loopback image server, and the translate-page tests cover much of the same ground. I want the widget to open the base through the same entry point the app uses. I want those behaviours checked once, from the page the user sees, so the suite is smaller and tests real behaviour.

Today `WidgetWord.load` builds a `StartThread` with its `SimpleSpannableBuilder` as the only listener, calls `execute()`, and takes the `Bundle` from it. It does this inside a `synchronized (WidgetWord.class)` block, so that only one update at a time opens the base and moves the widget's word counter. `onUpdate` first shows the "updating" views, then calls `goAsync()` and finishes the result on a background thread that uses a lambda. Because the widget knows how `StartThread` works, it is tied to the app's start-up internals.

I'll route the widget through `Launcher.openBase(context, listeners)`, which returns the opened `Bundle` or null. The null branch stays as it is and still returns the message layout from `getLayoutMessage`. The synchronized block also stays, because the counter concern has not changed. I'm rewriting the background thread as an anonymous `Runnable` with final parameters. Its behaviour is the same, and the widget code probably stays buildable at a lower Java source level. I still need to check that `openBase` does everything the widget relied on from `StartThread.execute()`, including choosing the downloaded base over the bundled one. Other callers of `StartThread` need the same check.

On the test side, `BaseEngineTest` now keeps the resource-error cases (codes "515" and "516" from `getResource` and `open`) among the tests it keeps. The tests for the downloaded base, word-list lookup and morphology, and withheld entries reaching `WrongBuilder` all reach into the engine directly, through `StartThread`, `Launcher` or `ClientState`. Once the widget no longer uses `StartThread`, those tests hold the old shape in place. I'll drop them along with the imports only they used (`assertNull`, `assertNotNull`, `assertTrue`, `WrongBuilder`). In `TranslationFormatTest` I'll drop the loopback-image article test, the `MetaParser` test and the style-cache test, along with their imports. The formatting tests that build pages directly stay.

Coverage moves into `TranslatePageTest`. The image check there becomes stricter. It no longer just reads one byte from the image URL. It compares the served bytes with the asset `image/IMG 0001.BIN`, and it expects a 404 for a name the base lacks, made by adding "9" to the %20-escaped URL. The page's WebView sends the space in the resource name as %20, so the test has to escape it the same way. The separate cross-reference test folds into the history test. After the history list shows the "cat" entry, menu item 1 must go back to "Hund", with "dog" as the selected word, and menu item 2 must return to "Katze". Then the history item click must still open "Hund" and finish the activity. This checks that moving back and forward keeps the page and the history list in step.

The tests should pin down several things. The widget still gets a bundle, or the message layout when there is none. Image bytes over loopback are exact, and a missing image gives 404. Previous, next and the history list agree after a cross-reference. I also need to confirm that something the user can see still covers downloaded-base preference and the wrong-entry behaviour.